Confirmation prompts, such as the "MFG did not invoice as expected" check, pass the dialog a bare button code and compare its answer to bare numbers. Readers cannot tell which buttons appear or which answer continues. These prompts should read clearly while behaving exactly as they do now.

When the audit text is non-null, ResellAuditor calls Question.question with 14 as the button argument and sets bReturn to nRC == 2. Nothing in the call says what 14 or 2 means. The other editors show the same pattern: PaymentEditor and ContactEditor treat 4 as "close without saving", and QuickAudit, MultiplePOEntry and ResourceList all test for 2. From those comments, 2 is probably Yes and 4 No, which makes 14 probably Yes | No | Cancel. I will use named values on Question itself rather than a private constant in each caller, because the meaning belongs to the dialog.

The replacement must be exact. Question.YES | Question.NO | Question.CANCEL has to equal 14, and Question.YES has to equal 2, or every prompt silently changes. I still need to check Question to confirm those values. Closing the dialog without choosing Yes still returns false here, which is unchanged. Every caller passing 14 gets the same treatment so the codebase stays consistent. A test should pin down the constant values and check that ResellAuditor continues only on Yes.